The complaint/suggestion form fragment no longer builds against the project's current base, common, network, router and Rx libraries. It still calls the older Rx disposal helper, callback and navigation classes, the old image-picker entry points and the old upload service method, and its overrides and property access no longer match the base classes and widgets. The form should compile again and behave exactly as before: choosing a type, attaching up to nine photos from the gallery or camera, validating, and submitting. A failed upload should not leave a broken entry in the photo grid.

Today the fragment imports rx.AutoDispose, callback.ApiCallback and navigation.RouteNavigator. It ties both network calls to its lifecycle through AutoDispose.bind(this) and gets the upload service with RouteNavigator.getInstance().build("/upload/uploadFile").navigation(context). The project's shared pieces have since moved. ApiCallback now lives in com.synonor.network.responseHandle, lifecycle binding goes through app.rx.RxTransformers together with the autoDispose extension, and routing goes through app.router.core.Router. The sibling list and detail fragments are being moved to the same packages and to the nullable initViews(view: View?) signature, so this screen has to follow.

Most of the work is matching signatures rather than changing behaviour. BaseFragment now declares initViews with a nullable View, so the override changes to match. The type row widget on tvType probably exposes its right-hand text through explicit setRightText/getRightText methods rather than a Kotlin property. The assignment in the picker callback and the isNullOrEmpty check in validateForm therefore use those methods. PickerData.LabelProvider is now an abstract class, so the anonymous object needs a constructor call. The init call's callback becomes ApiCallback<FeedbackTypeBean>, because the generic argument no longer needs to be nullable. The onError path, which shows the toast and closes every activity, stays as it is.

The image side changes in three places. The add-slot click opens the picker with show() instead of show2(). The camera branch of onActivityResult uploads ImagePicker.tempFile instead of ImagePicker.file. Both probably need a quick look at ImagePicker to confirm that show() presents the same gallery/camera choice and that tempFile is the file named from DateUtils.now() plus ".jpg". The upload service is now found with Router.navigateInContext(context, "/upload/uploadFile"), still cast with as? IUpload. If the route gives back something else, the upload is still skipped without notice, as the comment says.

IUpload's method is now uploadFile(file, activity) with a callback whose url can be null. I could pass requireActivity(), but activity keeps the old tolerance if the fragment has detached by the time the result arrives. It is worth checking that uploadFile accepts a null activity. Inside the callback I return early when url is null. Otherwise a null would be inserted before the add slot and show as a broken thumbnail. It would also count toward the size check that removes the add slot when adapter.data.size reaches 10, which is nine photos plus the slot. I considered reporting the failure with a toast, but the current code gives no feedback when the upload is dropped, so silently skipping matches that behaviour.

I am not trying to improve anything else here. The validation order and its prompts, the submit payload built with memberId, and the data.isEmpty() test that marks the add slot all stay as they are. I am not switching from the autoDispose extension to compose(RxTransformers.scopeFor(this)) the way the list fragment does. The extension with RxTransformers.bind(this) is the smallest change that keeps the same disposal timing.

A test should show the following. Picking a type sets both tvType's tag and its right text. Submitting with no type shows "请选择投诉建议类型" and stops. A gallery pick and a camera shot each add one thumbnail before the add slot. A null url from the upload service leaves the grid unchanged. The add slot disappears once nine photos are attached. A failing init call still shows the toast and closes the activity stack.